The debug utility misbehaves in several small ways. The user property file stays open after it is read. A debug file that cannot be created still turns file output on, so later messages go to a broken path. Messages from several threads can interleave in the output. getStackTraceLine() returns the wrong frame instead of the caller's. A trailing -DG, -DL or -DF with no value on the command line crashes argument parsing. After stopRefreshPropertiesThread() the old thread is still referenced. Each of these should behave sensibly, so debug output stays reliable.

Reading the properties, the code opens `file`, and the catch blocks handle read errors, but nothing closes the stream. A finally block that closes it when it is non-null, and ignores an IOException from close, fixes the leak on every path. In setWriterToFile, write_to_file_ and filename_ are set before the FileWriter is created. If creation throws, the flags are already on, and printMsg keeps trying to append to a file that cannot be opened. Setting them only after new FileWriter and close succeed leaves the previous state intact on failure. printMsg reopens the file in append mode on each call, so concurrent callers can interleave or clash. Making it static synchronized is the simplest fix, and the cost is acceptable for a debug path.

getStackTraceLine calls getStackTrace(2, 1). The skip count assumes only the Throwable line and this method's frame sit above the caller, but the helper's own frame is in the trace too, so the result is one frame off. I'll check how getStackTrace builds its trace to confirm, then skip 3. A test should call it from a known method and check that method's name appears.

In argument parsing, each option does args[++i] unconditionally, so a flag in the last position throws ArrayIndexOutOfBoundsException. Guarding each branch with i + 1 < args.length means a dangling flag is simply ignored. I'll also call enable() before applying the value in each branch. I should check that enable() doesn't reset group, level or file settings. Tests should cover a dangling -DF and a normal -DG. Finally, stopRefreshPropertiesThread leaves a dead Thread in refresh_properties_thread_. Nulling it probably lets a later start create a fresh thread; whoever starts the thread still needs a look.